Our callbacks and composable lambdas return a Unit value from the I2 package instead of kotlin.Unit. ActionWrapper, the suspend lambdas and the content lambdas all do this. Anything that checks the returned value against the standard Unit, or expects the standard type, sees a different object. Every one of these call sites should return kotlin.Unit.INSTANCE so the return value matches what the Kotlin runtime and callers expect.

ActionWrapper.run switches on kind across cases 0 through 11 plus default. Every branch calls action.run() and then returns I2.Unit.INSTANCE. The same I2.Unit reference shows up elsewhere: as the return value in the content lambdas, as the local passed to invokeSuspend in the SuspendLambda subclasses' invoke, and as the final return of invokeSuspend. These lambdas implement function-style interfaces and return Object. A caller that treats the result as the Kotlin Unit singleton, by identity or type, gets an unrelated object. The fix is to reference kotlin.Unit.INSTANCE directly. I'm using the fully qualified name because other I2 members are still in use, such as I2.ResultKt.throwOnFailure. An import could therefore get ambiguous, and keeping it explicit avoids that.

The behaviour of each branch stays the same. The action still runs first, and the switch structure is left as it is. I'm not collapsing the identical cases here, because that's a separate cleanup. I2.Unit is probably referenced in more files than the ones I've touched, so I need to search the whole project for them. Once nothing refers to I2.Unit any more, I can check whether it can be deleted. A test should invoke ActionWrapper.run for several kinds, including one outside 0–11. It should assert that the action ran once and that the result is the same object as kotlin.Unit.INSTANCE.